In the circle chart's day view, stepping forward past the last day of the month wraps back to day 1 of the same month instead of going on to the next month's first day. Stepping back from day 1 wraps the same way. Under the Gregorian calendar the wrap is also wrong, because it assumes fixed 31- and 30-day months. Day navigation should cross into the neighbouring month and year for any calendar.

Right now updateChart in CircleChartHolder wraps the day inside the current month. The bound is 31 for months up to 6 and 30 after that. When it wraps, it resets dayOffset so that today plus the offset lands on 1 or on the last day. Then it builds the date string from currentYear, currentMonth and this.day. Those are Shamsi-style month lengths, so the month never changes, and the result is wrong for Gregorian months of 28, 29 or 31 days. ChartNavListener bumps dayOffset, sets day to day plus the new offset, and leaves the wrapping to updateChart.

The cleaner fix is to stop wrapping altogether. I'll set a DateHelper to chartModel's year, month and day, call addDays(dayOffset), and turn getDateString() into a locale date with DateConversions. Month and year rollover then follow the calendar itself. The month view keeps its own wrap, so I'll only touch the comments there and in ChartNavListener. The test switches Localize to Gregorian, opens the day filter, and clicks forward (days left in the month + 1) times. It should land on the next month's first day and assert that the normalized startDate matches a DateHelper advanced by the same number of days.